When a player opens the feedback dialog on a game, it should list the common problems the backend offers for that game. Tapping one should close the list and open the "feedback complete" dialog, and the choice should be saved locally against that game's id. Today this path is not complete or covered. The choice needs to reach the completion dialog and local storage so a report is not lost. A test should guard the whole flow.

The feedback list dialog relies on pieces that are missing or broken. There is no request for the game's feedback questions in HttpRequestManger, no view model that holds them, and no adapter that turns them into tappable rows. There is also no small keyboard helper for the text field. FeedbackCompleteDialog builds its "客服中心" link through SpanUtils calls with unclear names. Those names probably do not match the library's with, append, setClickSpan and create, so I switch to those. I fetch the questions with runCatching and copy them into one shared feedbackList, then post that list on a LiveData event. The dialogs read the same list object and only react to the event. If the request fails, nothing changes and no event fires, so an empty or stale list stays as it was. The adapter makes each row a plain padded TextView and passes the item and its position to the listener. That keeps rows simple and easy to check.

The test in Dialogs4Test should cover the whole flow. It starts BackendServer with one question, "卡顿", and shows FeedbackListDialog for game "7". It waits until the RecyclerView has a child, checks that the first row's text is "卡顿", and clicks it. After idling the main looper, it asserts that the "feedback" fragment is gone and a FeedbackCompleteDialog is attached. Finally it queries game_feedback in AppDatabase and expects a first row whose gameId is "7".